ProductsObserver reads PhotoProductsState's flags and remote product lists by touching its public fields directly. The state class is moving to accessor methods, so this observer needs to go through those accessors too. Otherwise it breaks or stays tied to the old field layout. Its behaviour must stay exactly as it is now: same null handling, same tablet assignment, same choice between default and remote products.

Right now onChanged casts the incoming value to PhotoProductsState and reads flagSameDay, sameDayRemote, flagShipToYou and shipToYouRemote as fields. For each of the two adapters the logic is the same. A null flag leaves the adapter alone. A non-null flag is copied into the view's tablet field. Then false shows the default list if one was given, and true shows the remote list if it is non-null. Since the state class is being reworked to expose these values through getters, the field reads here have to become getFlagSameDay(), getSameDayRemote(), getFlagShipToYou() and getShipToYouRemote(). This matches the broader cleanup that is also renaming PhotoLandingFragment constants and other fields.

I'm swapping each read one for one and not caching the flags in locals. That keeps the control flow and comments unchanged and easy to compare. It assumes the getters are plain reads, which I still need to check in PhotoProductsState. Unboxing for the `!` test is still guarded by the null check just above. The ClassCastException on a wrong type is unchanged. A test should pin down all five outcomes: a null flag, false with and without defaults, and true with and without a remote list, for both adapters.